The method in HomeFragment that shows the yes/no dialog for restoring the default feeds is named `myd`, which says nothing about what it does. It should get a descriptive name so that readers of the options-menu handling can tell what the restore menu item triggers.

Right now `myd()` builds an AlertDialog with the `yesno` layout, and its doc comment says the yes button restores the default feeds. `onOptionsItemSelected` calls it when the item id is `R.id.restore`. The behaviour is fine. The name is the problem: without that comment nobody could tell what `myd` means. I'll rename it to `showRestoreDialog`, because it shows a dialog and the dialog is about restoring. That also matches the menu id it answers to.

This is a pure rename, and the dialog body stays as it is. The method is public. The only caller I know of is in `onOptionsItemSelected`, which I'll update, but I still need to search the project for any other caller, such as an activity or a layout reference, before I'm sure nothing else breaks. No new test is needed. The existing behaviour should hold: choosing the restore menu item still opens the same dialog.